In the comment dialog's request for a video's comments, the request-parameters object is held in a variable named getSquareDataById. The name reads like a leftover from a square-data lookup, which is misleading. It should get a plain, accurate name so the method reads correctly, with no change in behaviour.

The method builds a PageModel with the page and the sort "creationTime,desc". It then fills a ReqGetVideoCommentParams with associatedBizId, idList and firstElementId, and sets it on the PageModel that is passed to getVideoComment. That object lives in a local called getSquareDataById. The name describes neither its type nor what it is for. It was probably copied from a square-data request elsewhere, and it makes a reader wonder whether the wrong endpoint or parameters are in use. I'll rename it to params. The method holds only one parameters object and the type name already says what it is, so a short, generic name is clearer than a longer descriptive one.

This is a pure local rename. The same three setters are called with the same values, and setParams receives the same object. The request and its callback are unaffected. The variable is local, so nothing outside this method needs to change, and a successful compile shows every use was updated. No new test is needed beyond checking that comments still load as before.